The ad-loading code uses names that say little about what the types do. The base class every network loader extends is called AdRequest2, its callback interface AdListener2, and the class that runs loads AdCache2. The numeric suffixes hint at leftovers rather than purpose. Every loader, the factory and the pipeline test should use clear names for the loader base, its listener and the dispatcher, with no change in behaviour.

This AdMob native express loader extends AdRequest2 and overrides doLoad(Context, AdListener2), building a NativeExpressAdView at MEDIUM_RECTANGLE for the key's unit id. AdMobInterstitialLoader, MoPubInterstitialLoader and MoPubNativeLoader follow the same pattern. AdLoaderFactory returns an AdRequest2, and the pipeline test drives loads through AdCache2.registerListener and cacheAd, setting the slot with setPriority. That object actually dispatches loads, not caches them, and the value set is a slot position, not a priority. I want to rename the types to AdLoader, AdLoadListener and AdLoadDispatcher, with startLoad and setPosition, rather than keep the old names and add explanatory comments. Comments would leave every call site still reading wrong.

In this file only the superclass, the parameter type of doLoad and the two imports change. The body and listener wiring stay as they are. A type cannot be renamed in one place, so every loader, the factory, the dispatcher, AdManager's loadNext path and the test must move together. I'll grep for any remaining AdRequest2, AdListener2 or AdCache2 references. The pipeline test should keep showing that a factory-built loader produces an item through the dispatcher. It should also keep showing that the Facebook cool-down still reports a skip on the second load.